The test comments in the trading jobs tests tag each test with a short job code (Q1, T1–T8, R1–R5, and so on), and some comments point to other tests only by those codes, such as "the deal closed in T4" or "t2's cancel". The codes come from a job list that a reader of the tests does not have, so the comments say little on their own. The same holds in the other job tests. Every comment and wait message should instead say in plain words what the test covers or which earlier step it relies on. The tests themselves stay unchanged.

Each test in this class opens its Javadoc with a job code: "Q1:" on the price board test, "T1:" on both market-order tests, "T4:" on the close-dialog test, "R5:" on the home-page pop-up, and so on. Those prefixes repeat the method names (q1..., t4..., r5...) and say nothing the sentence after them does not. The worse cases are the places that use a code as a cross-reference. The start() comment says "t2's cancel". The closedTicket field says "The position closed in T4". t6ModifyAndCancelOrder says "T3's entry order" and "T5's stop order". The q3 wait text reads "the deal closed in T4", and the R1 Javadoc says "the deal closed in T4". A reader has to map codes to methods by hand, and the order annotations make that harder. T4 runs at @Order(40) but sits after T6 in the file, and R5 runs at @Order(5).

The fix is a matter of wording. I drop the "Xn:" prefix from every Javadoc and keep the sentence, capitalising its first word. For each cross-reference I describe the earlier step by what it does. T4 becomes "closed from its close dialog", T2 becomes "the one-click trade", T3's order becomes "the entry order from the trade dialog", and T5's stop becomes "the position's stop order". The description of what each test checks stays the same; only how it refers to other tests changes.

I am not renaming the test methods. The names still carry the q1/t2/r3 prefixes, and changing them would affect how the tests show up in reports and how they are picked from the command line. That is a separate decision. The @Order values also stay as they are, since the sequence is what the cross-references depend on.

One of these strings is not a comment: "the deal closed in T4" is the description passed to waitFor. It probably shows up in the failure message when the wait times out, so that message should read "the deal closed from its close dialog" for the same reason. No condition or timeout changes, only the label. I need to keep the close-dialog wording consistent across the closedTicket Javadoc, the wait label and the R1 Javadoc, so the three clearly refer to the same deal.

The other job test classes carry the same codes and change along with this one. SessionJobsTest has "Jobs S5 and R4-R7", "(Q3)", "(T3)", "(B3)" and an inline "R6:". ChartJobsTest has "C1-C6", which becomes a list of what is covered. StartJobsTest has "S1-S5" and an "R2:" comment. TradeAPIJobsTest uses "T8," and "T3, T6:". BankFlowsTest uses B1–B5. In ChartJobsTest the range "C1-C6" can't simply be deleted. The class comment needs to name the chart jobs in words (opening, cycles and styles, indicators, drawings, templates, a buy) so the reader still knows the scope. After this I should search the test sources for any leftover code-style references in comments or message strings.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and runs in the same order with the same results. The only visible difference is the waitFor description, which appears if that wait fails.